In the LoggingNan interceptor, the local variables in the intercept path have names like build, build2 and proceed. They say nothing about what the values hold: the URL with the gor_* query parameters, the request with the extra headers, and the response that comes back. That makes the method hard to read and easy to get wrong. The names should describe the values. Behavior must not change at all: the same parameters, headers, log lines and return values. The sibling LoggingNv interceptor should get the same names so the two stay aligned.

Right now the method builds an HttpUrl with the gor_channel, gor_device, gor_android and gor_clipborad parameters added and stores it in a local called build. It then builds a Request that appends User-Agent, uuid and uuid2 headers and points at that URL, and calls it build2. The result of chain.proceed goes into proceed. Everything after that reads these vague names: the Level.NONE early return, the body and request-line logging, the null check, the content-length handling, the response log line and the final return. Someone reading the code has to trace back each time to see which "build" is the URL and which is the request.

What's needed is readability, not a fix. I'll rename build to taggedUrl, build2 to taggedRequest and proceed to response. The "tagged" prefix matters because it says these are the rewritten values, not the request the chain passed in, and the outer method still has a separate local called request. I thought about inlining the URL into the request builder instead, but the chain is already long. A named intermediate is clearer, and the existing comment about addHeader appending sits naturally next to the request line. Restructuring the logging into helpers would be a bigger change than this needs.

Every use has to move together. That means the NONE-level proceed, taggedRequest.body(), method() and url() in the request line, the second proceed, the null check, and the response's body().contentLength(), code(), message() and request().url(). The final return changes too. If I miss even one reference, the code won't compile, so the compiler does most of the checking. The string literals, the conditions (logHeaders, hasRequestBody, the -1L unknown-length case) and the comments stay exactly as they are. The behavior they describe doesn't change either: headers are appended rather than replaced, tagging happens even at Level.NONE, and the HTTP/1.1 fallback still applies.

LoggingNv has the same structure with the same vague names, so I'll apply the identical renames there and keep the two classes parallel. Whether other interceptors in the project share this pattern still needs a look. There are no public names involved, so callers are unaffected.

Since this is a pure rename, a test should pin down that output is unchanged. With a fake chain, the proceeded request should carry the gor_* parameters and the appended headers, both at NONE and at BASIC. At BASIC the log lines should match the existing format, including the "-byte body" suffix and "unknown-length" when the content length is -1. The response object returned should be the same instance the chain produced, and a null from the chain should still return null.